The Yoyo competition screen has fallen out of step with the shared competition code and no longer builds. It still refers to competition types, title resources, an analytics call, an entry-source getter and an image-capture helper by names the base screen and its collaborators no longer use. It also marks a view lookup as an override of a method the parent does not declare. The screen should compile again and behave as it did: correct titles, subtitles and animations per competition type, dismissal analytics, a reopen that keeps the entry source, and the share image of the result.

Today YoyoCompetitionActivity extends CompetitionActivity and picks its titles, subtitles and animation assets by comparing the entry's CompetitionType against singleton instances. It compares against SodaCompetition and GameCompetition and reads resources through getOpenedTitleWin and getOpenedTitleNoWin. On dismissal it calls trackCompetitionClosed with getCompetitionValue. When it reopens itself with the remaining entries, it passes getEntrySource(). When sharing, it calls a captureViewAsUri$default helper with a bit mask. The base activity now works with the real type and API names. It checks DevCleverCompetition for the static image, uses plain Lottie method names, and looks views up through findCachedViewById. The subclass has not followed, so it fails to compile.

The fix is to point every reference at what actually exists, not to add shims. The drink type is CokeCompetition, so I use it in the win-title branch, in the fallback no-win title and in the animation-asset choice. The title accessors are getTitleWinRes and getTitleNoWinRes, for Cracker's string arrays and for Coke's single string alike. The subtitle branch that formats the retailer name into the string covers Cracker, Spin and DevClever. GameCompetition goes from that branch because the base class treats DevClever as the distinct static-image type. I still need to check that DevClever's subtitle resource actually takes a format argument, or the retailer name is silently ignored. I also need to check that Game, if that type still exists, has a subtitle that works without one.

For dismissal analytics I call logCompetitionButton with getAnalyticsDismissedCompetition() and the competition name. This keeps the early return, so the fallback below runs only when the entry, competition or name is null. Adding a closed-tracking method back to the analytics class would be the other route, but it would duplicate an event the analytics layer already names. The reopen intent should carry competitionEntrySource directly. I need to confirm that this field is reachable from the anonymous listener, in this class or as a protected member of the parent, and that it is the same value getEntrySource() returned.

For the share image I call captureViewAsUri on the capturer with an explicit scale of 1.0. I no longer go through the default-argument helper, whose mask made the passed 0.0 meaningless. With scale 1 the result view is drawn at its own size over the winning or losing background. I still need to check that 1.0 matches what the capturer's default was, so that shared images don't change size.

One more compile problem is the @Override on findCachedView. The parent's lookup is findCachedViewById, so this method overrides nothing. I drop the annotation and keep the lazily built cache as a local helper. Making it an override of the parent's method would be the other option, but I would need to check the parent's signature and caching first, and the local helper is enough for this screen.

A test should pin down several things. Dismissing with a named competition logs logCompetitionButton with the dismissed value and that name, and nothing else. Cracker, Spin and DevClever subtitles include the retailer name, and other types use the bare resource. A Coke win shows getTitleWinRes, while a non-Cracker expired or losing entry shows Coke's getTitleNoWinRes. The Coke animation asset is chosen by prize name. The reopen intent carries both the remaining entries and the entry source. A share produces a SEND intent whose stream URI comes from a capture at scale 1.